The emoticon size fields in EmoticonLoader are named like counts, but they hold the width and height of the first decoded face bitmap. The static-span code also says the animated pass uses the reverse order, which isn't true. The names and comments should say what the values are, so nobody "fixes" the bounds order wrongly.

Right now EmotionPager records the first decoded bitmap's size once, while loadedFaceCount is still 0. It puts getHeight() into loadedFaceCount and getWidth() into loadedDeleteCount. The static pass in EmojiTextLoader and the animated pass in LoadSpansRunnable both call setBounds(0, 0, loadedDeleteCount, loadedFaceCount). That is width then height in both places, so the behaviour is already correct. The trouble is the names, which read like counts of faces and delete buttons, and a comment that wrongly claims the animated pass reverses the order.

I could fix only the comment, but the names would keep misleading readers. So I'm renaming the fields to faceHeight and faceWidth in EmoticonLoader. I'll update the recording site, its guard and comment, and both setBounds calls. The comment will say the bounds are faceWidth by faceHeight, as in the animated pass. Nothing changes at runtime. Before any face is decoded, the bounds are still 0 by 0, as before. Any other references to the old fields probably exist and still need a look. A test should check that static and animated spans both get bounds equal to the first bitmap's width and height.